The More screen's analytics are reached through the concrete class. Nothing in dependency injection provides them behind an interface. Consumers such as ViewModels should be able to depend on an abstraction for More-screen tracking, so tests can substitute it and the implementation can change without touching callers.

Right now MoreModuleBinds is an empty abstract Hilt module installed in SingletonComponent, and its doc comment says it declares no bindings. A new interface, IMoreAnalytics, describes the More-screen events: menu opened, settings, education, news, calendar, help center, deposit, refer friend, profile, account type by ServerType, and account selection and expansion. Nothing tells Hilt to satisfy that interface with MoreAnalytics, so injecting IMoreAnalytics would fail at compile time. I'll give the module a @Binds method mapping MoreAnalytics to IMoreAnalytics. I prefer @Binds over a @Provides function because the module is already abstract and only needs a delegation.

MoreAnalytics must implement IMoreAnalytics and have an @Inject constructor; I still need to confirm both. Because the module is singleton-scoped, the binding is app-wide, and I'll reword the comment to say so. Callers that take MoreAnalytics directly should move to the interface. A test should check that the graph resolves IMoreAnalytics and that a fake can replace it.